On devices older than Android M, the flashlight toggle opens a new Camera on every call and never releases it. Turning the light off, or toggling it repeatedly, can fail or leave the camera locked for other apps. The torch should switch on and off reliably, and the camera should be freed once the light is off.

Before M, the torch branch declares a local Camera, calls Camera.open() every time, sets FLASH_MODE_TORCH or the off mode through the parameters, and starts preview. The reference is dropped at the end of the method, and nothing ever calls release(). The second call, which is the one meant to turn the light off, tries to open a camera that the first call still holds. That likely throws, so the torch stays lit, and the camera stays locked until the process dies.

My fix is to keep the Camera in a static field of App. It is opened only when the field is null and is released and nulled after the light is turned off. Opening and releasing inside each call would not work, because releasing the camera would shut the torch off right away.

Some edge cases need a look. Calling "off" when nothing is open will still open the camera briefly and then release it, which is harmless. Calling "on" twice reuses the same camera. Any other code that opens the camera should probably be checked so it doesn't collide with the held instance.

A test should pin down three things: on then off leaves the field null and the camera released, on, off, on works again, and repeated on calls don't fail.